The type that carries an element's anchor point together with its horizontal and vertical alignment is called ElementPosition. That name hides the alignment half and does not match the setPositionAndAlignment setter that consumes it. I want one clear name used consistently across the drawable elements and builders, so readers understand what they are passing.

Today HandTextAnimationElement stores a final ElementPosition field and takes one in its constructor. The builders, such as CircularHandBuilder, RectangularHandBuilder, HandTextElementFactory and the image builders, construct ElementPosition from a point plus a HorizontalAlignment and a VerticalAlignment. LinearElement builds one the same way and hands it to setPositionAndAlignment. The object is really a position paired with two alignments, so "ElementPosition" undersells it. Renaming the type to PositionAndAlignment makes its name line up with the setter and with what it holds.

This is a pure rename. The constructor argument order (point, horizontal, vertical) and the field semantics stay the same. In this file only the import, the field type and the constructor parameter type change. Every other file that imports or constructs the type has to move at once, or the build breaks. That includes the element classes, the builders and the meridian bitmap image class.

Existing tests should pass unchanged, apart from references to the type name. The case worth rechecking is placement with non-CENTER alignments, for example BOTTOM for hands.